VerticalCrossAxisAlignment is hard to read and maintain. Its superclass, the alignment field's type and the overridden method are all opaque short names (zk, ch, q81, l, a). Readers have to guess what it aligns and how. The class should use meaningful type and method names throughout, with its behaviour left exactly as it is, so the layout code can be understood and reviewed.

Today the class extends zk and holds a `ch` alignment. Its override `l(size, space, layoutDirection, placeable, alignmentLinePosition)` returns `alignment.a(space, size)`, and the doc comment notes that the two arguments go in swapped order. From that usage, zk is clearly a cross-axis alignment base, ch a vertical alignment, q81 a placeable, and `l`/`a` both "align". I am renaming these to CrossAxisAlignment, VerticalAlignment, Placeable and `align`, in step with the same kind of renaming elsewhere, for example in SidedWindowInsets and LayoutPassAction.

The swapped argument order (space first, then size) must stay exactly as it is. Straightening it out would change where children land. The equals logic only has its local variable type renamed. Because the overridden method and the field type are shared, the base class, the alignment type and every caller of the old method names probably need to be renamed at the same time, or the build breaks. I still need to check those call sites. A test should pin down that align passes space before size, and that two instances with equal alignments compare equal.